The factory that builds AchievementViewModel, like many classes across the project, guards its parameters with calls to bi.m_2, a helper whose name says nothing about what it does. Readers have to look it up to see that these are null checks. The checks should state their purpose plainly, with the same runtime behaviour and messages.

Today the constructor of AchievementViewModelFactory calls m_2.f on getAllAchievements and achievementMapper. create calls it on modelClass before the isAssignableFrom test. Elsewhere the same helper shows up as m_2.e, used on expression results such as getStringArray(...) and inflate(...), and as m_2.g in an interceptor. The f calls line up with parameter checks, so I map them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime entry point, and it probably behaves the same. I would rather use it than write a local helper or switch to Objects.requireNonNull, which would change the exception type and message. I keep the message strings exactly as they are, including "achievementEntityMapperToModel", even though the field is named achievementMapper.

This has to be done project-wide in one pass: the status factory, the dashboard factory, the adapter, the chatbot classes and the interceptor. Each mapping of e or g still needs checking. One class also imports bi.g_2, which stays for now. A test should confirm that passing null still throws with the parameter name in the message.